In the shop bridge web page, tapping a link that points to another website loads that site inside the app's own web view. This replaces the shop page the user was on. Links to outside sites should open in an external app, and the current page should stay where it is.

Today the bridge activity's URL handling sends tel: and mqqwpa: links out through an ACTION_VIEW intent. Every other URL becomes currentURL and is loaded into the same web view, so any http(s) link takes over the shop page. The popup web view created for new windows has a similar problem. Its shouldOverrideUrlLoading pushes every URL into BridgeWebActivity, including foreign ones. I'll use Util.isZbjDomain to tell the platform's own pages apart from everything else. An http-prefixed URL that fails that check goes to an ACTION_VIEW intent in both places. Non-http schemes and our own domain keep their current paths. I still need to confirm how isZbjDomain treats subdomains and odd inputs.

The test should load a page served by the mock server into the activity with is_have_url and url extras. It then follows an outside https link and asserts that an external view intent was started for that URL. It also asserts that the web view's URL is still the original page, so the link did not replace the current page.